The update-check flow on the loading screen and the update dialog branch on bare integers (-1, 0, 1) returned by the update bean's result code. Nobody reading the code can tell which value means no update, an optional update or a forced update. That makes it easy to mix them up. Replace the numbers with meaningful names and keep the behaviour exactly as it is.

Right now LoadingActivity switches on getResultCode() in the SOFT_UPDATE_SUCCESS handler. It calls jump() for -1 and toCheckPermision() for both 0 and 1. toPermission() then tests for 0 to show a skippable dialog and for 1 to show the other dialog. UpdateDialogView's setUpdateBean does the same with 0, showing skip and update, and 1, showing cancel and update. The meaning of each code is inferred only from these branches, so any reader has to guess.

I'll define named int constants on UpdateBean: NO_UPDATE, UNNECESSARY_UPDATE and NECESSARY_UPDATE. I'll use them in every comparison in both files. They must be compile-time constants (static final int) so they remain legal as switch case labels. That rules out an enum unless the bean's parsing changes too. The values must stay -1, 0 and 1 so the server's codes map identically. The default branches and all behaviour stay the same. Other places that compare result codes to literals probably still need a look. A test should pin the three constant values and check that each code still leads to the same path.